The SD-card response cache in BaseManager is keyed by the URL alone. Two calls to the same endpoint with different parameters therefore share one entry. For example, an update check sent with version 0 stores "update available", and a later check with a current version code replays that stale answer instead of asking the server. Each URL-and-parameters combination should get its own cached reply.

Separately, some failures leave the caller's loading state hanging: a reply that cannot be parsed, or an xUtils request that errors with anything other than an unknown host. Every request should end by reaching the listener.

In getCacheData the key is UtilMD5Encryption.getMd5Value(url). A file by that name under AppData.FILE_PATH is replayed whenever it is non-empty. Otherwise a Volley POST goes out and a successful reply is stored under the same name. getCacheThenWebData uses the same URL-only key, delivers any cached copy first, and then asks the server anyway. The comment on the key already admits the flaw: calls to one URL with different parameters share a single entry. For the update check this is a real bug. The answer depends on the version parameter, and once anything is cached the server is never consulted again.

The smallest change that separates the entries is to fold the caller's parameter map into the key, hashing url + param. Map.toString gives "{}" for an empty map and "{version=0}" for a single pair, so the file names stay predictable and tests can compute them. I could serialize the map some other way, for instance by sorting keys into a query string. That would be more robust if callers ever passed maps with different iteration orders. For the HashMaps the callers build, the same contents probably give the same string, so I keep it simple. I apply the identical key to both methods so they keep reading and writing one shared entry. The exam variant stays keyed by URL and subject, which the class comment will now say.

Changing the key orphans existing entries written under the URL-only name. They simply stop being read, and the next call fetches fresh data. That is acceptable because stored entries have no expiry anyway. Existing tests that seed or check cache files by the MD5 of the URL must switch to the URL plus "{}", since they pass empty maps. The setUp cleanup also has to delete the new names, including the "{version=0}" and "{version=99999}" variants, so runs don't leak into each other.

The second problem is listener completion. In the xUtils onError, an UnknownHostException goes to onNetError, but every other exception only shows a Toast and calls nothing on the listener. The screen's loading state never ends. I add listener.onFailure(null) after the Toast. getResult is shared by cache replays and the xUtils success path. Its comment says that, unlike the Volley callbacks, it never calls onFailure(null), so a corrupted cache file or an HTML error page produces no outcome. I make it call onFailure(null) when parsing yields no result, matching Volley, and I correct both comments.

One edge case: a cached file that is present but unparseable now reports failure. It still gets replayed every time, because readSDData returns it non-empty. Whether such an entry should also be deleted is worth a look later, but delivering a failure at least unblocks the caller.

The tests should pin down three things. First, two getCacheData calls to AppData.isUpdate with version 0 and then version 99999 must both hit the server: the first gets an update URL and the second gets isUpdate 0, rather than a replay of the first. Second, an unreadable cached reply for the login URL must produce "failure null" synchronously. Third, a getWebData request for a page the stub server answers with 404 must also reach onFailure(null). The existing tests should keep proving that the login refusal is not cached, that the success is stored under the expected directory, and that cache-then-web delivers the cached copy before overwriting it with the server's reply.